Several test classes each carry their own copy of the same helpers. One is a small content provider that names a picked document after its Uri. Another fakes the file picker returning a document with given text, and another walks through the sign-in page and hands its result back. DocumentsTest's copy of the picker provider differs slightly from HomePageTest's, and the login steps are written differently in PreviewTest and TemplatesTest. The copies drift apart over time. The tests should share one definition of each fake in the common test base, so that a picked document or a sign-in behaves the same in every test.

In DocumentsTest, the pick extension on DocumentFragment sets up its own nested provider, Picked, under the authority "picked". It builds a content Uri from the encoded name and registers the text as an input stream on the shadow content resolver. Then it opens the add dialog, taps the import entry, checks that the launched intent is ACTION_OPEN_DOCUMENT, and feeds the Uri back as the activity result. HomePageTest holds a near-identical PickerProvider under "picker". That copy returns a typed Cursor and uses non-variance array parameters, where Picked declares `Array<out String>`. It also has a comment explaining why the stream goes straight to the resolver: closing a provider's file descriptor needs java.io opened to Robolectric on this JDK. Two providers that do the same thing is the duplication I want to end.

I'm moving the provider into AppTest as PickerProvider and adding a pickedUri(name, text) function that returns the Uri. The function sets up the provider, builds the Uri and registers the stream, and it keeps the comment about the stream. Each test then keeps only the part that really differs: how its screen launches the picker and receives the result. In DocumentsTest, pick calls pickedUri and keeps its dialog and intent assertions. The nested Picked class goes away, along with the ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns and Robolectric imports. Uri still appears only as an inferred local type, so no import is needed.

Login gets the same treatment. A shared logInFrom(activity) asserts that the request targets AhzyLoginActivity, builds that activity, and hands its result code back to the activity that started it. PreviewTest and probably TemplatesTest should switch to it. HomePageTest's pick presumably calls pickedUri and keeps its direct onActivityResult call, though that still needs a look. The existing DocumentsTest import tests should pass unchanged, since the display name still comes from the Uri's last segment and the stream content is the same.